The screens that show lists in RecyclerViews each build several layout managers: two-column and three-column grids plus horizontal and vertical linear ones. Then they attach only one of them and throw the rest away. This happens on the home screen's product, category and brand rows and across the listing activities. The unused objects are allocated every time a list is set up, and they clutter the code. Readers also have to work out which manager is actually in effect. Each list should create only the manager it really uses. What users see should not change at all.

Right now, in the Home activity, `setupProducts` and the two sibling methods that set up the category and brand rows all follow the same pattern. Each builds a two-span `GridLayoutManager`, a three-span one, a horizontal `LinearLayoutManager` and a vertical one. They name these `mLayoutManager` through `mLayoutManager3`. Each then passes only `mLayoutManager2`, the horizontal one, to `setLayoutManager`. A doc comment above `setupProducts` even says that only the horizontal manager is used and the others are dropped. The other three objects per call are allocated and then discarded.

There is no real bug behind this. It is copied boilerplate that kept every option on hand so it could be switched by changing one variable name. The cost is small allocations on every setup call. The larger cost is that a reader has to trace which of four similar names reaches the RecyclerView. The same pattern repeats in `All_Category`, `All_Reviews`, `All_Orders`, `All_Liked`, `All_Products`, `All_Brands` and `All_SubCategory`, with the manager actually attached varying between them.

In Home I keep exactly one horizontal `LinearLayoutManager` per method. I rename it to plain `mLayoutManager` so the name carries no leftover numbering, and pass it to `setLayoutManager`. I could have kept the name `mLayoutManager2`, but a suffix with no siblings only raises questions. I also considered pulling the three near-identical methods into one helper that takes the adapter. I decided against that for now because it goes beyond removing dead code. The doc comment explaining that the extra managers are dropped no longer describes anything, so it goes. The `GridLayoutManager` import becomes unused in Home and goes too. `LinearLayoutManager` stays imported.

The other activities need the same care, because the attached manager differs per screen. `All_Category` keeps its three-span grid and `All_Brands` keeps its four-span grid. Both lose their linear managers, and with them the `LinearLayoutManager` import. `All_Reviews`, `All_Orders`, `All_Liked` and `All_Products` keep the vertical linear manager and drop both grids, so their `GridLayoutManager` import goes. `All_SubCategory` keeps the horizontal linear manager. In `All_Brands` there is also a comment about the unused managers that should disappear with them. For each file I have to check that the variable I keep is the one that was actually passed to `setLayoutManager`, not just one with a plausible name. `linearLayout` in several of these files is in fact a grid, so the names can mislead.

The main edge case is behavioural: span counts, orientation and `reverseLayout=false` must be unchanged for each attached manager. Nested scrolling, the `DefaultItemAnimator` and adapter wiring stay untouched. Because the dropped managers were never attached to any view, removing them cannot change layout or measurement. The only thing to confirm is that no field or later code referred to the discarded locals. Since they are method locals, the compiler will flag any such reference.

A test should pin down that each RecyclerView ends up with the expected manager type and configuration. Home's product, category and brand rows should use a horizontal `LinearLayoutManager`. `All_Category` and `All_Brands` should use grids with spans of 3 and 4. The list screens should use a vertical `LinearLayoutManager`. An instrumented check on `getLayoutManager()` after setup would catch any slip where the wrong variable survived.